The view-ID tables in this binding, and in several sibling bindings, use raw integer literals. Only the title entry uses an R.id reference. The literals silently break whenever resource IDs are renumbered, and they are unreadable. Each view ID should refer to its named resource so the mappings stay correct across builds.

The static block in SearchListBinding6 fills VIEWS_WITH_IDS with slots 1 to 7. Six of those keys are bare numbers such as 2131362681 and 2131363403. Only R.id.title is symbolic. Resource IDs are assigned by the build, so any layout or resource change can shift those numbers. The map would then point at the wrong views or at none, and the bound fields would come back null or of the wrong type. The same literals recur across the sibling bindings, and each one corresponds to one named id: goods_toolbar, refreshLayout, recycler, ssssou, and so on. I am replacing each literal with its R.id name and keeping every slot number exactly as it is.

Care is needed with near-duplicate names. ssssou and sssssou are distinct ids, and so are recycler and recyclerview, so each literal has to map to precisely the right one. Files that do not already import the app's R class need that import. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.